When a user taps a conversation, the conversations list opens ChatActivity by passing the raw numbers 1 and 2 to say whether it is a one-to-one or a group chat. These unexplained magic numbers are easy to mix up. The call sites should state the chat type by a readable name, so opening a chat can't silently pick the wrong mode.

In the conversation click handler, a GroupChat conversation currently calls ChatActivity.newIntent with the group and the literal 2. Otherwise, if getOperation on the last message is non-null, it opens AlertChatActivity. If not, it calls newIntent with the user and the literal 1. Nothing at the call site says what 1 and 2 mean, so a reader has to open ChatActivity to check. A swapped value would compile without complaint. I'll switch to the named chat-type values AppConstants.ChatType.GROUP and AppConstants.ChatType.SINGLE, which ChatActivity presumably already relies on. Routing and arguments stay exactly the same.

The one thing to check is that GROUP and SINGLE really carry the values 2 and 1. They must also be the type newIntent accepts; if they were an enum or different ints, the group and single branches would break or swap. Other callers of newIntent probably still pass literals and deserve a look later. A test should confirm that tapping a group conversation opens ChatActivity in group mode and a single conversation opens it in single mode.